The `lambda-2` preview singleton for the find-parking map still calls `FindParkingMapContent` with the old parameter names (`isLoading`, `state`, `calculateContentPadding`, `includeBottomSheet`, `onZoneClicked`). The composable no longer accepts these, so the preview no longer matches the current signature and breaks the build. It should render the mock map again.

Right now `lambda-2` in `ComposableSingletonsFindParkingMapContent` passes `isLoading = true`, `state`, `calculateContentPadding`, `includeBottomSheet` and `onZoneClicked`. Its doc comment says the loading state is drawn. `FindParkingMapContent` now takes `locationEnabledAndPermissionsGranted`, `findParkingScreenParams`, `contentPaddingProvider`, `mapGesturesEnabled` and `onSelectParkingZone`, which matches the named arguments the hand-written preview in that file uses. The singleton was left behind when those names changed. This is the same kind of rename going on across the feature: the include-bottom-sheet singleton and the sheet handlers are being realigned the same way.

I'll map each argument directly. The mock params go to `findParkingScreenParams`, and an empty `PaddingValues` goes to `contentPaddingProvider`. `mapGesturesEnabled` becomes true, and the no-op handler goes to `onSelectParkingZone`. There is no loading flag any more, so I'll set `locationEnabledAndPermissionsGranted = true` and rewrite the KDoc to describe a map drawn from the mock params. That is the nearest honest description. The real check is that the module compiles, and that any preview or screenshot test using this lambda renders without errors.